Removing a mini app row from the feed does not reach the list adapter's callbacks. The click handler calls the adapter's empty and item-removed hooks under member names the adapter probably does not have. Removal should notify the screen of the removed position and of an emptied list.

In FeedClickListener's removal branch, mCallback is cast to MultiTypeListAdapter. The code reads MiniAppHelper.cachedModels and, if no models are left, casts adapter.onEmpty to Function0 and invokes it. It then calls notifyItemRemoved with the holder's bindingAdapterPosition and casts adapter.onItemRemoved to Function1 to pass it the computed position. Those two names probably do not match the fields MultiTypeListAdapter really has. I still need to check that class, but its callbacks appear to be stored as source (the no-argument empty callback) and content (the one that takes the position). I will point the two casts at those fields and keep the Function0 and Function1 shapes. I won't rename the adapter's fields, because other callers probably already use the current names.

The rest of the branch stays as it is: the position clamped at 0, the emptiness check, and the notifyItemRemoved call. A test should remove the last cached model and check that source runs once. It should then remove one model of several and check that source does not run. In both cases content should receive the clamped position.